The selection helpers on the history adapters and on HistoryBean have unclear names: selectedInt and selectedAllBoo. Callers can't easily tell that one returns a count and the other says whether everything is selected. Rename them so the names say what they return, and keep the behavior the same.

The names selectedInt and selectedAllBoo only say the return type, not the meaning. In HistoryAdapter and HistoryDrawAdapter, selectedInt counts rows whose isSelected is true. selectedAllBoo compares that count to data.size. On HistoryBean, selectedInt counts the selected entries in paintUrlsList and may return null. I'm renaming them to selectedCount and isAllSelected. This is a pure rename: the bodies stay the same, including the nullable Boolean? and Int? return types. Changing those types would be a separate change.

This preview click listener calls item.selectedInt() to set picIndex and historyAdapter.selectedAllBoo() to post the all-selected LiveData, so both calls need updating. The same goes for HistoryClickListener, HistoryDrawClickListener and ItemClickHandler. I still need a search across the project for any other caller, including data-binding layouts that may reference these methods. A test should confirm that the count and the all-selected result are unchanged for zero, some and all rows selected.